Failures in the partner-benefit creation transaction are reported through an unclear helper, `ms.a_2`, whose `d` and `i` calls make it hard to tell where errors go. They should go through the app's standard Timber logger, keeping which failures are reported unchanged.

Today the transaction yields a nested result. If the outer result holds an exception that is not a `RealmPrimaryKeyConstraintException`, it is passed to `ms.a_2::d`. If the inner result holds such an exception, it goes to `ms.a_2.i`. A primary key clash is skipped in both places because callers look the row up again. The method returns the inner value or null. The logic is sound; only the unclear logging target is the problem. I'll point the outer path at `timber.log.Timber.Forest::d`, since a method reference needs the companion object, and call `timber.log.Timber.i(e)` directly for the inner one. I'll also fix the comment that names the old helper.

Sibling transactions use the same pattern, including the partner details, delete, poll response and update transactions, so they need the same switch to stay consistent. A test should check three things: a primary key clash logs nothing and returns null, another inner failure is logged at info, and an outer failure is logged at debug. Return values must not change.